Closing the scale service can hang forever in two cases. The first is when an application calls close() from inside an event listener, for example in the error event raised by an overweight asynchronous read. The second is when close() is called while an asynchronous readWeight with AutoDisable enabled is still pending. Both leave the application stuck with no way to recover. close() must return promptly in these cases. It must also leave the service able to be opened again, and the pending-event queues must stay consistent while events are delivered, released or cleared.

Right now close() asks the asynchronous read thread to terminate and then calls threadReadWeightAsyncMode.join(). Later it calls scaleEventQueue.requestTerminate() and then scaleEventQueue.join(). Both joins probably run while the caller holds the service's monitor, since close() looks synchronized on the service. In the event listener case the thread calling close() is the event queue's own delivery thread, so joining it means waiting for itself, and that never ends.

The auto-disable case deadlocks in a different way. When a read completes with AutoDisable set, the read thread ends up calling setDeviceEnabled(false), which needs the service monitor that close() is holding while it joins. The queue's add path makes this worse. Inside synchronized(statusEventLock) it appends the entry and then calls setDeviceEnabled(false) while still holding that lock. I'll move the auto-disable call after the synchronized block so a service-level lock is never taken while statusEventLock is held.

requestTerminateThread() has a similar problem of its own. It sets the flag and then blocks on accessLock, and the read thread may hold accessLock while it waits for the service. I'll change it to use tryLock() and return if the lock isn't free. In close() I'll loop while the read thread is alive: repeat the terminate request, then wait(10). That releases the service monitor so the read thread can finish its auto-disable and exit. The event queue gets the same kind of loop. It waits only while threadObject is non-null, is not Thread.currentThread(), and is still alive. Then it sets threadObject to null. A plain Thread.join() with a timeout wouldn't work here, because join never releases the service monitor. wait(10) does release it.

Setting threadObject to null has a consequence on restart. The start path creates a new thread only when threadObject is null. bTerminateEventQueue would still be true from the previous close, so the start path has to reset it to false before creating the thread. Otherwise a reopened service would start an event thread that exits at once.

The queue bookkeeping also needs fixing. The delivery loop checks for emptiness under synchronized(this), which is the queue object, while producers and the release path use statusEventLock or no lock at all. After the listener returns, the loop pops the head of _queue and weightEventStatusQueue without any lock. If release() cleared the queues during delivery, or ordering changed, this pops the wrong entry. I'll take statusEventLock for the emptiness check. Instead of popping, I'll remove the delivered entry by its index in _queue and remove the matching weight status only if that index is within weightEventStatusQueue's size. The clears in release() need the same lock, and so does the subclass's clear in ScaleService13Imp. That is why statusEventLock becomes package-private rather than private.

The tests should pin down both hangs and run with timeouts. One enables async mode and data events, feeds an overweight input so an error event fires, and calls close() from the error responder. A latch then has to be counted down within a few seconds, which proves close() returned on the event thread. The other enables AutoDisable, starts an asynchronous readWeight on unstable input with a long timeout, sleeps briefly, and calls close(), which has to finish within the test timeout. It is also worth checking that a reopen after close still delivers events, since the reset of the termination flag depends on it.